When an agent starts a call at an outlet, the open POSM tokens raised against that outlet never show up as feedback tasks in the call. That means the agent can't answer them with photos, and their statuses and photos never reach the POSM service when the saved call is uploaded. The outlet's open tokens should be carried into its call.

Right now the activity's setup observes the maintenance-task resource and, when it succeeds with data, passes its data to mViewModel.setmNewTaskMaintenanceTask. It then goes on to the new-found-outlet lookup. Nothing in the outlet details flow reads the outlet's open POSM tokens, even though home's sync probably keeps them locally. The status step copies the call's feedback tasks from the raw dynamic task in SP. Since nothing puts the tokens there, the call never has them.

The simplest fix sits next to the maintenance-task observer. I'll observe mViewModel.getNewPOSMTokens(outletNumber()), convert the tokens with Conversion.getFeedbackModelForCall, and store the result with saveRawDynamicTaskIntoSP. The status step then picks them up the same way it picks up any other dynamic task, and I don't have to change that step. I'll keep the query keyed on outletNumber() so only this outlet's tokens come in. One thing I still need to check is what the conversion does with an empty token list, because the observer stores whatever it produces.

For the test, I'll seed two POSM reports, Banner and Festoon, for the outlet on a fake backend and reload them on the token screen. Then I'll walk the call, answering each task with photos, and upload it from the saved list. The test should assert that the backend receives both statuses and photos.